The Actor page's header adapter no longer fits the shared recycler-adapter utilities that the other adapters now follow, and it still loads the actor's photo with Coil. It should build against the same view-holder contract as the other adapters and load the photo the same way, so the Actor page compiles and shows its header.

Today `ActorHeaderAdapter` overrides `createViewHolder` and returns `BindingViewHolder.Simple`, and it loads `profile_path` with Coil's `load` extension. The neighbouring adapters (`RecommendationAdapter`, `LoadingActorAdapter`, `ActorFactory`) are moving to overriding `bind`, and all of them return `BindingViewHolder.BindingHolderItem`. So `BindingAdapter` probably now declares `bind` instead of `createViewHolder`, and this header must follow or it stops compiling. I'm also switching image loading to Glide, via `Glide.with(binding.img).load(...).into(binding.img)`. Whether Coil is still a project dependency needs a look. Glide is tied to the view here, so a recycled holder cancels its earlier request when it loads again.

The bind lambda keeps its behaviour: name, the built text, and the biography, which falls back to `R.string.no_plot_available`. `FullDetailsActor` from `ActorResolver` carries only an id and a name, so `profile_path` is null in practice. Glide must accept a null model without crashing. A test should bind a null actor and an actor with only a name, and check that the fallback biography shows and the image request doesn't throw.